Routing to a stand sometimes crashes the route map with a NullPointerException. This happens when the stand has no matching point on the map and the selected object is a company or exhibitor. Selecting such a stand should not crash the screen.

In RouteMapManager, targetPoint is set from findPoint(currentStand), and selectedStand is cleared so that RouteTask uses PathFinder towards that fixed target. Right after that, if the object is an app.model3.Company or a Company, the code calls setTitle and setPoi on targetPoint without checking it. When findPoint returns null, probably because the stand has no point on the map, those calls throw. The simplest fix is to add a targetPoint null check to both branch conditions, so the company title and POI are only attached when there is a point to attach them to. A single early return would also work, but it would skip whatever follows the branches, and I don't want to change that flow.

For the app.model3.Company case, the check also means RequestFactory.fetchCompany is no longer called when there is no point. That saves a useless fetch. What RouteTask and PathFinder do with a null targetPoint still needs a look. A test should select a company whose stand has no point and assert that nothing throws. It should also confirm that a stand with a point still gets the exhibitor's title and POI.